The two-int click callback used by the circle list, square and circle detail screens has a type name that says nothing about what it does. It should get a name that plainly says it takes two ints, so adapter wiring reads clearly and is easier to maintain.

Today XINJICircleListFragment passes an anonymous XINJIPostembryonalSolubilizeListener to adapter.setTwoIntOnclickListener. Its onclick(int position, int childPosition) builds preview entries for the tapped item's resources. The interface name is unclear and does not match the setters that take it, setTwoIntOnclickListener and setIntIntListener. Those setters suggest an IntIntListener and a TwoIntOnclickListener already exist. I will introduce XINJIIntIntListener extending both. That way one anonymous class keeps fitting whichever setter an adapter exposes. The other option is to point each call site at a different base interface, which would split the naming further.

In this fragment only the import and the anonymous class type change. The onclick signature and body stay as they are. The same swap is needed in XINJISquareFragment, XINJIHackleShillaberFragment and the field and setter in XINJICirclePostAdapter. CircleChildAdapter and SquareAdapter probably need their setter parameter types checked too. The compile itself is the main check. A test could tap a child resource and confirm the preview still opens at the right index.